When several tag or alias requests go through JPushManager close together, every cached entry and pending retry ends up holding the values of the most recent call. Retries can then resend the wrong alias, tags or action. Each request's cached state should keep the values of its own call.

Today JPushManager keeps a single `tagAliasBean` field, and `setTagAliasBean` writes action, alias, tags and the alias flag into that one object. The comment on the field says so directly: each public request method overwrites this instance and caches it in `tagAliasActionCache`. Every SparseArray entry and every retry scheduled through `DELAY_SEND_ACTION` therefore points at the same object. A later call silently rewrites the values an earlier retry will send, so a failed alias set can be retried with a different alias, or with another call's tags.

The smallest fix is to assign a new `TagAliasBean` at the start of `setTagAliasBean` before filling its fields. Each cache entry then holds its own snapshot. I could instead copy the bean at the point it goes into the cache, but the code already routes every request through this setter, so creating the object there covers all callers at once. The field comment needs updating to match. A test should issue two requests back to back and check that each cached or retried bean still holds its own alias, tags and action.